The tips and messages screen is moving off the old in-house list-binding helpers and onto the bindingcollectionadapter2 library that the rest of the app now uses. Its view model still builds its item bindings and runs its tips request the old way, so it no longer fits the screen's binding, which now expects the library's item-binding type. The lists should render and refresh as they did before.

Right now both tipItemBinding and msgItemBinding are built from the old ObservableList factory and configured with config().set(...).bind(...). The tips list binds its row to BindingIds.item, and httpGetData calls model.getBanTip().execute(). The screen's binding now reads getTips() and getTipItemBinding(), expects an OnItemBind<BrivoVikTipDetail>, and passes it through BindingCollectionAdapters.toItemBinding into BindingRecyclerViewAdapters.setAdapter. The old type and its methods no longer match. I'm switching the import to OnItemBind and keeping it under the local alias ObservableList, so the property declarations and lambda factories stay as they are. The name is confusing, but it keeps the change small. Each callback calls clearExtras() before set(...), so a reused ItemBinding doesn't carry extras from another row. It then binds viewModel and position with bindExtra. The tip row variable becomes BindingIds.detail, while messages stay on BindingIds.item. The tip item layout probably declares detail, and I still need to check that.

The request moves to the base class's execute(...) helper, which is how the goods view model's executeList is called now. I need to confirm it returns null on failure, so the existing ?.let, with its clear-then-addAll behaviour, still leaves the tips untouched after a failed call. A test should check that tip rows show their detail with the right position, that a repeat fetch replaces the rows instead of appending, and that a null response keeps the current list.